The player tests cover playback and the VR toggle, but two features are untested. The first is the GPS track in the blind-spot map for videos that carry the camera's sensor data. The second is saving a panorama still from a paused video. Both are driven by per-frame work on the GL thread, which never runs under Robolectric, so they can break without any test noticing.

The tests should show four things. A video with GPS fixes centres the map on its track, and the marker moves with playback. A video without sensor data gets no map. Saving a still writes a PNG of the frame at the position where Save was pressed. If the player has moved away from that position, no still is written.

Right now the activity test opens the player from the Phone tab on Beach.mp4, drives the shadow MediaPlayer and checks controls and the VR preference. In @Before it only resets the gyro preferences that PlayerOverlayController2 holds in a static field. Nothing here touches the blind-spot map or still capture. Both depend on the renderer's onDrawFrame, which Robolectric never calls because there is no GL thread. The marker update and the capture itself probably hang off that callback, so I need a way to run one frame by hand.

For that I'll add a drawFrame helper. It reads GLSurfaceView's private mRenderer through reflection, calls onDrawFrame(null) and then idles the looper, so that whatever the frame posts back to the main thread runs. This is less invasive than adding a test hook to the production renderer, and it mirrors exactly what the GL thread does. The still-capture path also shows a first-use tutorial, and PlayerControllerOverlayTutorialView keeps its preferences in a static field just like the gyro prefs. I'll clear it in @Before so one test's "seen" state can't leak into the next.

For GPS I want the real read path, not a mocked parser. I'll build the fixture by appending a uuid box to the copied Beach.mp4, keyed with the UUID EFE1589A-BB77-49EF-8095-27759EB1DC6F. Its payload is a 16-byte header followed by four 32-byte fixes, taken 500 ms apart. Latitude rises from 48 by 0.001 per fix, and longitude stays at 11. The other header and record fields are filler that the parser probably expects in that exact layout, so I still need to check the byte order and offsets against the reader.

The map test gets the GoogleMap through getMapAsync. It then checks that the camera target sits within 0.003 of latitude 48 and within 1e-6 of longitude 11. It also reads the marker from the activity's positionMarker field through reflection and checks it starts at 48.0. After seeking to 1000 ms and drawing a frame, the marker's latitude must pass 48.0015. That puts it past the midpoint toward the fix at 1000 ms, which proves the marker follows playback rather than staying put. Longitude must stay at 11. The counterpart test uses a plain video and asserts there is no google_map view and that blindSpotLayout is null, so the map is only built when sensor data exists.

For still capture I'll write a helper that walks the real UI: draw a frame, pause, open the floating action menu, pick its first item, then choose panorama. The helper asserts the mode is STILL_CAPTURE_MODE_PANORAMIC. It then continues through both tutorial steps, the second one appearing after the filters button, presses Apply, and asserts Save is visible. After Save, the controller's pendingCapturePosition must be positive and equal to the player's current position. After one drawn frame, Beach_0.png must show up in the media scanner's saved paths, the pending position must reset to -1, and the file must decode to a non-empty bitmap.

The edge case is the player drifting before the frame is drawn. A capture taken then would save the wrong frame. So the second still test seeks to half the saved position and draws a frame. It then asserts that the pending position is unchanged and that no PNG exists. The test for frames drawn at the saved position covers the other side of that condition. The new imports, such as BitmapFactory, ShadowMediaScannerConnection and the maps classes, follow from these tests.